Across the app, the `onSuccess(String ...)` overrides of anonymous `StringHttpCallback` subclasses still cast their parameter to `(String)` before passing it to a handler. The callback already delivers a `String`, so the cast does nothing. It is noise, and linters and IDEs flag it as a redundant cast. The medicine-user model's six patient and prescription callbacks have this problem, and so do many other classes. I want these casts gone everywhere, with no change in behaviour.

In this model, each request (load patients, add, update, set default, delete, prescription) builds an anonymous `StringHttpCallback` with a request code from 1 to 6 and `"message"`. Its `onSuccess(String result)` calls a handler such as `handleLoadPatients((String) result)`. Because the parameter is already declared `String`, the cast is an identity conversion. It compiles to nothing and only clutters the code. The cast was probably left over from a time when the callback passed an `Object`. The signature is now `String`, so I can simply drop the cast.

The other option would be to remove the `handleX` wrapper methods and put their bodies inline in `onSuccess`. That would change more code than needed and would mix a structural refactor into a cleanup, so I am only removing the casts. Each handler already takes a `String`, so overload resolution stays the same. The method signatures, request codes and the `"message"` key do not change. The comment above `handleDeletePatient`, which says a successful delete sends nothing to the listener, still holds because its body is untouched.

The same pattern appears in many other classes: coupon dialogs, order activities, payment and comment models, gift and share helpers. Some of them write `String x = (String) o;` and others pass the cast value inline. I will fix them all in one sweep so the warning goes away project-wide. There is no runtime behaviour to test. The real check is that the project still compiles and that lint no longer reports redundant casts in these callbacks. Existing tests of the callback paths, if any, should still pass unchanged.